SlotAdapterFactory still takes and stores its time dependency as a Clock3. Other classes, such as PlayerBytesSlotAdapter, already take TimeSource for the same role. The factory should accept and hold the same time abstraction as the rest of the code base. Then callers and dependency wiring can supply one consistent type instead of two parallel clock types.

Right now SlotAdapterFactory declares a private final Clock3 timeSource field, and the constructor takes a Clock3 in the eighth position. The naming is already a hint: the parameter is called timeSource, and PlayerBytesSlotAdapter already takes a TimeSource timeSource argument. Keeping Clock3 here means the factory's wiring has to supply a different clock type from the adapters it builds. That is the inconsistency I want gone. The simplest fix is to change the declared type of both the field and the constructor parameter to TimeSource and leave the name and position alone. That keeps call sites structurally identical, so only their argument type has to agree.

I'm making the same swap across other holders of Clock3: NotificationDependencies, CrashStateHolder, RequestDataFactory, OverlayPresenterRegistration, MdxServiceImpl, and the clock field on PlayerBytesSlotAdapter. That way the code never needs a conversion between the two types. I still need to check that every place this factory uses timeSource only calls methods TimeSource also offers. I also need to check that whoever constructs the factory now passes a TimeSource. A compile of the wiring code is the main check. A test should build the factory with a TimeSource and confirm that adapters it creates get that same instance.